The SDK's logging helper is now called ChatLog instead of Log2. The old name gave no hint of what the class is for, and it read like a leftover second version of something. Every caller has to compile against the new name, including the voice recorder and the networking, upload and service classes. Behaviour must stay exactly the same: the same log levels, tags and messages. The voice recorder's start, stop, read-count and loop-exit logging should work as before, only under the clearer name.

VoiceRecorder logs through the static helper in com.weldazo.cssdk.util. It logs the recorder instance at debug level before startRecording, "开始录音" at info when the read loop begins, and the count from each recorder.read at debug. It logs a debug line when len is negative and the loop breaks, and "停止录音" at info after the recorder is released. The helper is being renamed to ChatLog, so this file will stop compiling until its import and its five call sites point at the new name.

I'm keeping this a pure mechanical rename. I'm not switching the recorder to android.util.Log directly or adding a wrapper. The other classes (RequestRegistry, AudioPlayer, RequestTask, UploadTask, CSService) are moving to ChatLog with the same debug/info/warn/error methods. Staying on the shared helper keeps whatever filtering or toggling it does consistent across the SDK. Every tag, level and message string stays as it is. That includes the per-frame debug line, which is noisy but out of scope here.

Nothing in run() changes beyond the logging calls. The try/finally that sets available back to true, the error handling of the read results, and the maxDurationMs check all stay as they are. I still need to check that every other file in the project referencing the old helper is updated, since one missed import breaks the build. I also need to confirm ChatLog exposes all the method signatures callers use. No behavioural test is needed. A clean compile plus one quick recording that emits the start and stop info lines under the new class is enough to confirm the rename.